Picking a category under Wallpapers (for example Nature) does not narrow the list to that category's wallpapers. The catalog should be queried by category name, with no category sent when "All" is picked, so every category, including Assorted, filters correctly.

Right now CatalogRepository.fetchSeriesPage takes an Int id and always sends it as "category", with 0 meaning all. The ids come from the "id" field of the categories response, and the pager resolves a chosen name to an id through categoryId, falling back to 0 for any name it doesn't know. Assorted carries -1, which is probably no id the server knows. The catalog is to be asked for categories by name, so the numeric round-trip is what breaks the filter. My plan is to make Category.id a nullable String: the name for named categories, "Assorted" for Assorted, null for All. I'd rather not keep mapping name to id.

fetchSeriesPage then takes category: String?, and CatalogHttp.page and request accept Map<String, Any?> and leave out null values, so All sends no category parameter at all instead of "category=null". ApiRepository gets the same signature change for widgets, and the pager's categoryId goes away. The categories parser no longer reads "id". A test should open Categories, choose Nature, and expect exactly Dunes, Pine Ridge, Low Tide and Night Lake.